The JSON datalog parsing in the smart relay data helper reads sample fields by bare literal positions, while the comment above the field-position constants describes database column order (nid, utc, online, switch_state, wbserial). That order does not match what those constants are used for: online is read at 1, which is its position in the JSON sample, not in the table. The parsing should visibly use the same named positions as the rest of the helper. The comment should describe the datalog sample layout correctly. Parsing results must not change.

Right now the loop over jData reads each sample with getLong(0) for utc, getInt(1) for the online flag, and getInt(3) for the switch state. The comment above FIELD_INDEX_ONLINE (1) and FIELD_INDEX_RELAY (3) claims the positions follow the create statement. In that statement nid comes first, so online would sit at 2, not 1. The comment therefore describes the wrong structure. These constants are really positions inside each JSON sample array: utc, online, an unread field, then switch state. FIELD_INDEX_RELAY happens to be 3 in the getData column read as well, and the comment should say that explicitly so nobody changes it for one use and breaks the other.

I'll rewrite the comment to describe the datalog sample layout and note the shared use of FIELD_INDEX_RELAY. Then I'll replace the literals in both the online and offline branches with the named positions, mirroring what the smart plug helper's parser now does. I need a utc position constant with value 0. I should check whether one is already reachable here, for example from the parent DeviceDataHelper, before declaring it. The values stay 0, 1 and 3, so behaviour is unchanged. The loop also rereads utc and online inside each branch. Restructuring that is a separate cleanup, and I'd rather keep this change purely about naming so it is trivially reviewable.

A test should pin down the parse. A sample with online > 0 and a positive value at position 3 yields an online SmartRelayData with the switch on, carrying the utc from position 0. A sample with online 0 is kept, per the existing comment, with a null switch state. A short or malformed array should still fall into the JSONException path as before.